The quick note and message adapters expose misspelled or oddly cased public methods: addSubMessange, getSubMessange, and getdata. These names are awkward to find and easy to mistype. Rename them to correctly spelled, conventionally camel-cased names everywhere they are used, with no change in behavior.

In this fragment, the refresh path calls quickNoteAdapter.addSubMessange with the messages of the note at selectedPos. The teardown path reads quickNoteAdapter.getdata() three times to decide whether to serialize the notes with Gson into the "QUOTELIST_DATA" preference. Those names come from QuickNoteAdapter, and MessageAdapter has its own getdata. The fix is a pure rename: addSubMessage, getSubMessage, and getData. Wrapping the old names in deprecated forwarders would keep the misspellings alive, and all callers are within the project, so I'd rather change every call site directly.

The other call sites that need updating are QuickNoteAdapter's own click handler and its comment, ChatActivity's uses of getSubMessange and messageAdapter.getdata, and ChatActivityTest, which reads getdata from the list's adapter. Nothing in the logic changes. The empty-list branch, the selectedPos indexing, and the copy into messagesArrayList all stay the same. I should grep for any leftover references, possibly including reflection or string lookups. The existing ChatActivityTest, once it calls getData, exercises only MessageAdapter's getData, not the quick note paths, so it is not enough on its own to pin down that behavior is unchanged.